On the order confirmation screen, a reply that arrives but cannot be parsed as JSON, or lacks a field the handler reads, is only printed to the log. When that happens while confirming an order, the waiting state never clears. The user is left on a stuck dialog with no hint that anything failed. When it happens while loading the screen, the error state is never shown. An unreadable reply should be handled like a failed request: the order commit dismisses and shows the network hint, and loading shows the error state. Other presenters need the same behaviour.

Each response handler in OrderConfirmPresenter parses the body into a JSONObject and branches on Status.status. Any JSONException goes to a catch that only calls printStackTrace. In the first handler, the server-answered branch clears the error state with network_error(false). The class comment says a JSONException is only printed, and an inline note says that network_error(true) comes only from the Volley error callback. The commit handler reads bOrder, ordno and stdpayamtsum before calling commit. If any of them is missing, it throws before commit runs. The cart count is not updated and dismiss never runs. Its own error listener comment admits that dismiss is skipped only on the JSONException path.

From the user's point of view, a garbled or incomplete reply is the same as a failed request. The screen should react the same way. In the first two handlers, probably the ones that load the screen, the catch should call network_error(true). In the commit handler, the catch should mirror its error listener: dismiss, then HintUtil.network_error(context). I considered routing a malformed reply through Status.failyes as a server failure instead. But failyes probably expects a readable status body, and here there is none. Reusing the reactions the Volley error callbacks already have keeps a single meaning for "network error". Any other handlers in this class keep only printing, and the class comment must say so precisely. The two inline comments also need updating so they no longer claim exclusivity.

One edge case matters. If commit runs and then ShoppingCarNumberUtil.setnumber or Status.text throws, the catch dismisses after commit. I should check that a late dismiss is harmless there. The same gap exists in the other presenters: Logistics, MessageList, MessageBox, WebView, OrderPage, Main and Search need network_error(true). PendingDeliveryList, OrderList and ShoppingCar also need dismiss. ShoppingCar spells it dissmiss, so I have to use its actual method name.

A test should feed the commit handler a success status without bOrder. It should assert that commit and the cart update are not called, and that dismiss and the hint are. It should also feed a loading handler a non-JSON body and assert network_error(true).